The load-details test waits for the details screen to reopen and then checks the category spinner. The wait condition looks up the spinner through the activity, not the new fragment's own view, and bundles the exact category text into the polling predicate. That can read a stale view, and when the value is wrong the test only times out with no clear message. The test should wait on the new screen itself and then state the expected category plainly.

Right now the waitUntil predicate checks that the container fragment is a new UploadDetailsFragment with a view. It then calls main.findViewById for the categories spinner and compares its selected item to "Travel & Landmarks". The activity lookup can hit a spinner from whatever view the activity resolves first, which may not be the fragment just confirmed. If the category is wrong, the wait simply runs out with a generic "the details screen again" failure, which says nothing about what was selected.

I want the predicate to look up the spinner through shown.getView() and wait only until getSelectedItemPosition() is above 0. That means the loaded picture's category has been applied rather than the default first entry. The exact text then becomes a normal assertEquals after the wait, so a mismatch reports the actual value. A comment explaining that the category is selected once the picture loads helps the next reader. I leave the description and keyword assertions that follow as they are.